When an ad loads on the splash screen, the "no-ad" layout is supposed to stay up for at least one second from when ad loading began, then hide. In practice the timing is wrong. The elapsed-time measurement barely advances while the thread waits for the network. The delay it then schedules grows with how long the load took, rather than covering what is left of the second. The wanted behaviour is a one-second minimum display of the placeholder, measured in real time, for every ad type the splash screen shows.

Today the splash activity records startTime with SystemClock.currentThreadTimeMillis() right after kicking off AdManager.loadAd(). Each ad-ready path reads the same clock, subtracts, and, if cost is under 1000, posts message 3 with a delay of cost. Otherwise it posts message 3 at once. Message 3 hides the no-ad layout. There are two bugs. currentThreadTimeMillis counts only CPU time the main thread has used, not wall time, so time spent waiting on the ad request hardly registers and cost is nearly always tiny. Separately, the delay should be whatever remains of the second, 1000 - cost, not cost itself. With a small cost, the placeholder disappears almost immediately instead of after a full second.

I'm switching all four clock reads to SystemClock.uptimeMillis(). That is monotonic, fits the milliseconds Handler delays use, and isn't affected by wall-clock changes the way currentTimeMillis would be. It stops while the device is in deep sleep, which is acceptable for a foreground splash screen. The three ad-ready callbacks repeat the same block, so each one needs both fixes. Pulling the block into a helper would be tidier, but I'll keep the edit narrow. The branch stays as it is: cost of 1000 or more posts immediately, and below that the delay is positive.

The fallback timeout Handler mentioned in the comment near startTime is left as is. It probably still needs a look to confirm it doesn't race with message 3. A test should fake the clock and check that an ad arriving at 300 ms hides the placeholder at 1000 ms, and one arriving after 1000 ms hides it right away.